The train availability subscriber in the main search screen extends a.a.g.a_2, overrides callbacks named a, a_ and b_, and casts replies to an opaque y type. Nobody can tell from that code which RxJava and Gson APIs are involved or what each callback is for. It should use the real RxJava observer lifecycle and Gson's JSON object type, consistent with the other subscribers, with behaviour unchanged.

Today MainTrainSubscriber extends a.a.g.a_2. Its error callback a(Throwable) hides the progress HUD, prints the trace, shows "Try Again Later" and calls activity.disposables.c(). Its b_() is the completion callback that logs "Complete" and may open seat availability. Its a_(Object) casts the reply to y and passes it to handleResponse, which turns it back into a JSONObject from toString(). The names hide what each piece does. MainActivity is being moved to an io.reactivex CompositeDisposable field, and the sibling observers (AvailabilityUpdateObserver, SeatAvailabilityObserver, FareSubscriber) are getting the same treatment. So this class has to follow, or the overrides and the disposables call won't compile.

I'll extend io.reactivex.observers.DisposableObserver and rename the callbacks to onError, onComplete and onNext. The call c() becomes clear() on the CompositeDisposable, and y becomes com.google.gson.JsonObject in the import, the cast and the handleResponse signature. The method bodies stay as they are. I'm keeping the raw Object parameter on onNext instead of making the observer generic, because the siblings do the same and that keeps this a pure rename with no behaviour change. It's worth checking that whatever feeds this subscriber still emits Gson JsonObject, because a ClassCastException in onNext would now surface under the new name. A test should check three things. A JsonObject reply should reach handleResponse. An error should clear the activity's disposables and show the toast. Completion should leave the isBackFromDetail and navigator behaviour unchanged.